Once the screenshot editor has been opened by a capture and then closed, the floating capture button has to work again. Tapping it should ask for a new screenshot. Nothing checks this today. If the "editor is showing" state outlived the editor, the button would go silent after the first capture, and the user would have to restart the tool to take another screenshot. I want an automated check that leaving the editor gives the capture button back its normal behaviour: a tap sends the usual screenshot request.

`ScreenShotService` keeps a static `screenshotShowing` flag. The capture that opens the editor sets it. The floating button probably reads it so that a second capture does not start while the editor is up. So the editor has to clear the flag when it goes away, probably on destroy, though I still need to look at where that happens. The existing editor tests cover painting, undo and redo, save, share, delete and leaving. None of them ties leaving the editor to the service's button. A mistake there would only show up as a dead button on a real device.

I'll test the behaviour rather than the flag. Checking that `screenshotShowing` is false after destroy would fix one way of doing it in place and would miss a button that checks something else. The test sets the flag to true, as the opening capture would, then drives the editor's controller through pause, stop and destroy. Next it allows overlays with `ShadowSettings.setCanDrawOverlays(true)`, creates the service, and takes the window manager's views through `ShadowWindowManagerImpl`. It clicks the last view, which should be the button this service just added, since earlier tests' windows may still be there. Finally it asserts that the newest broadcast is `com.rallalia.launcher.marshmallow.ACTION_SCREEN_SHOT_MYACTIVITY_EVENT`. I look at the last broadcast for the same reason: others may have been sent earlier.

The flag is static, so it lives across tests. If the editor fails to reset it, this test fails, and the stale value could also affect later tests in the same run. That is acceptable, because the failure names the real fault. The test needs imports for `Context`, `ScreenShotService`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl` and `List`. It reuses the class's existing `controller` and `app`.